When swiping between rooms, the live player view and the standby view are sometimes detached from the wrong parent. This can crash or leave a view stuck in an old page. Stale pending-group state also carries over into the next switch. Room switching should move the views cleanly every time.

In RoomSwitchManager, when both playContainer and standbyContainer are attached, the code removes one of them based on standbyAttached. In the first branch, the not-standby case asks standbyContainer's parent to remove playContainer. That is the wrong view for that parent, so the standby container stays attached. In the later block, the standbyAttached case takes standbyContainer's parent and calls removeView(playContainer) on it. The two containers probably sit in different page groups, so that call likely does nothing and playContainer stays attached, and re-adding it to the target group would fail. My fix is to pair each removeView with the parent of the view being removed. Looking up getParent() on the child itself is a reliable way to get its parent.

Separately, the switch-completion reset clears flipDownPending and flipUpPending but leaves pendingGroup set. A later switch could then act on a stale group, so I clear it alongside the flags before refreshScreenState. A test should attach the two containers to different groups and switch in both directions. It should check that each view ends up in exactly one parent, that re-adding raises no exception, and that pendingGroup is null after a completed switch.